The repayment (monthly bill) list screen still fetches its bills through the old `apiClient` instance accessor. Other home screens are moving to the shared static API client. This screen should use that client too, so every screen requests data the same way.

Right now `loadBills` in `RepaymentListActivity` builds an empty `LinkedHashMap` and passes it to `apiClient.getApi(params).getMonthBillList(params)`. It maps the result through `BaseActivity.ActivityResultFunc` and hands it to a `ProgressSubscriber<MonthBillList>`. The sibling activities in this package are switching to the static `ApiClient.getApi(...)` from `app.net`, so this screen would otherwise be the one left on the old field. Several siblings also rename their endpoint methods (`getCompanyDetail`, `getTrainInfoDetail`, `getAppMeterRecordList`). Here `getMonthBillList` keeps its name, so I only change the receiver and add the `app.net.ApiClient` import.

I leave the `ActivityResultFunc` mapping and the subscriber untouched, because the result handling is not the issue. The parameter map stays empty, since the request takes no parameters.

What still needs a look is whether the `apiClient` field on `BaseActivity` remains in use elsewhere or can be removed later. A test should check that opening the screen still issues the month bill request and binds a `MonthBillList` into the view.